The activity-alive checks across the ad listeners compare Build.VERSION.SDK_INT against a bare literal 17. Readers have to know from memory that 17 is the API level where Activity.isDestroyed appeared. I want these guards to state that API level by name, so the intent is clear and lint stops flagging the raw number.

In SigMobInterstitialListener, the load-success callback checks three things before posting InterstitialLoadSuccessRunnable to the UI thread: the activity is non-null, it is not destroyed (only checked when SDK_INT is 17 or higher), and it is not finishing. Otherwise it goes to the error branch. The number 17 is a magic number. The comments explain it, but the code itself does not. The same pattern appears in the GroMore, Tencent, TT and Baidu loaders and listeners, some written with slightly different parenthesization.

Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform constant whose value is 17. Swapping it in keeps every comparison exactly the same, both `< 17` and `>= 17`. I considered factoring the check into a shared helper, but the call sites' booleans are shaped differently and their error handling differs, so I'm limiting this to the constant swap. The remaining files that aren't in front of me probably need the same swap, so I should search for `SDK_INT` together with 17. There's no new behavior to test. A quick check that the guard's outcome still holds on either side of API 17 is enough.